The channel list adapter's image-loading code can't be read. Its thumbnail requests, the rounded placeholder and error drawables, and the clear-on-recycle call all go through classes and methods with unclear short names such as g0.g_2, n3.a_2 and B(...). Nobody can tell what cache policy, transformation or placeholder is in effect without tracing each call. Please express this code in terms of the real Glide and AndroidX API. Thumbnails should look and behave exactly as they do now: 9dp rounded corners, loading and error images, caching choices, and cleanup when a row is recycled.

Right now the constructor decodes the loading and error mipmaps and wraps each bitmap in a g0.g_2 object. It calls a(x) with x set to 9dp in pixels, reaches into a field d to turn on anti-aliasing, and invalidates the drawable. From that sequence, g0.g_2 is clearly a rounded-bitmap drawable: a(x) sets the corner radius and d is its Paint. In the bind method, the chain on com.bumptech.glide.b_2.e(activity) reads like with(...).load(small).placeholder(...).error(...).diskCacheStrategy(...).skipMemoryCache(false). It then applies a crop transformation and a rounded-corner transform before loading into holder.image. onViewRecycled calls k(image) on the same entry point, which is a clear.

No behaviour is broken. The problem is that the names say nothing, so any change to caching or styling is guesswork. I want each call tied to its documented public name. The fields become RoundedBitmapDrawable built through RoundedBitmapDrawableFactory.create. I use setCornerRadius and getPaint().setAntiAlias(true) instead of touching the paint field directly, because the factory is the supported way to build these drawables and the getter doesn't rely on internal field layout. In the request, Glide.with, load, placeholder, error, diskCacheStrategy, skipMemoryCache, centerCrop, apply(RequestOptions.bitmapTransform(new RoundedCorners(x))) and into replace their opaque counterparts. Recycling becomes Glide.with(context).clear(image).

The riskiest part is getting each constant right, since a wrong guess silently changes behaviour. The disk policy here maps to DiskCacheStrategy.RESOURCE. The other adapters use DATA for their logo loads, so I must not copy their value across. The paired option/transformation call maps to centerCrop. The decode-format options map to Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT with DecodeFormat.PREFER_RGB_565. I keep the call order as it is, crop first and then the rounded-corner transform, so whatever result that combination produces today stays the same. I'm also keeping the redundant casts to RequestBuilder. Removing them is tempting, but it's a separate cleanup, and I'd rather the change be a pure renaming.

One thing stands out once the names are readable. The RequestOptions holding the RGB_565 decode format is built into decodeOptions but never applied to the builder. I'm translating it faithfully so this step stays a behaviour-neutral renaming. Whether the RGB_565 setting was meant to be used is a separate question that needs a look afterwards, not a decision to make silently here.

The same opaque Glide calls appear elsewhere, and the imports have to line up across files. MyChannelAdapter's logo loading and recycle cleanup, the home-logo load in PlaybackListener, and the event-image preloading in ChannelDataCallback all need the same translation, plus listener and preload in ChannelDataCallback and the GifOptions.DISABLE_ANIMATION flag in the other two. ChannelDataCallback's subscription also needs to move to the RxJava Observable, Scheduler and Disposable names. Any other caller that reads loadingDrawable or errorDrawable as the old type probably needs updating too.

A test should pin down that both drawables come out with a 9dp corner radius and an anti-aliased paint. It should check that the thumbnail request uses the RESOURCE disk strategy, keeps memory caching on, and applies the same crop and RoundedCorners(x) transforms, with the error drawable shown when loading fails. It should also confirm that onViewRecycled clears the request on the row's image view, so a recycled row never shows a stale thumbnail.